The user module's API model classes are being aligned with the ones the user domain already defines, so both sides share one set of field names. The favourite restaurant code is now the domain's own class. The mapping functions that turn domain favourites, vehicles, privacy-policy versions and picking methods into API request objects still use the old constructor parameter names and pass read-only lists, so the module no longer builds. The mappers need to match the aligned models, with the same data going into every request, so favourites and consent updates keep reaching the backend.

Right now most of the mappers build their request objects with named arguments. ApiFavoriteCountryRestaurant takes countryCode and apiFavorites, ApiFavoriteCountryVehicle takes countryCode and apiItems, ApiPrivacyPolicyTerms takes countryCode, and ApiFavoriteAreasUpdate takes favoriteArea. Every list comes from map or listOf, so it is a read-only List. The aligned model classes probably use the domain-side names: country, restaurants, items and code. Some of their list properties seem to be MutableList now, which a plain List no longer satisfies. ApiFavoriteRestaurantCode is now a typealias to the domain class. The bare ApiFavoriteRestaurantCode(it.code) call should keep resolving, but I still need to check that its constructor takes the same single code argument.

The fix is to rename the named arguments and, only where the new property type asks for it, call toMutableList() or use mutableListOf. That means the product list in ApiFavoriteCountryProductUpdate, the restaurant list, and the one-element list from toApiFavoriteAreasUpdate. The vehicle items list stays a plain map result, because that field appears to still take a List. I could switch to positional arguments to avoid the renames, but named arguments make it obvious that country goes to country and the codes go to the right list. I'd rather keep that. The picking-method when still has to cover every enum value and keep its numeric codes. Only the name of the field it fills changes.

Other code still to look at: the SignUp mapper has matching renames (app, isSocialUser, createdAt, identityList, user and so on), and any callers that read fields of these Api classes by their old names. Tests should pin down that each mapper copies the country through unchanged and keeps list order and size. They should also check that DataPollPickingMethod.McAuto, Kiosk and Totem give one-element lists holding 1, 2 and 3. The serialized JSON keys should stay what the backend expects, which is worth checking wherever the serialization annotations live.